The maintenance services section binding, and the other data-binding classes like it, call their base binding class through terse names such as `a`, `o`, `bY`, `bZ`, `az` and `bX`. `a` alone means three unrelated things depending on its arguments. That makes the binding lifecycle very hard to follow, review or debug: you cannot tell at a glance where views are mapped, where a rebind is requested or where bindings actually run. These classes should refer to the base-class members by descriptive names. Behaviour must stay exactly the same.

Right now `StaticMaintenanceServicesBinding` builds its binding slots with a static `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)`. The constructor tags the root with `o(root)` and then calls `bY()`. `bY()` sets the dirty flags, where bit 4 means a full rebind. It resets the included `servicesTable` and finishes with `bZ()`. `az()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` handles variable id 59 by calling `setMaintenance`, and that setter marks bit 2 and calls `super.bZ()`. `bX()` writes the note text and then runs the table's pending bindings through `a(this.servicesTable)`. The static block registers the table include at slot 4 under the root at 0 via `sIncludes.a(...)`. The logic is sound. The names hide it, especially `a`, which is overloaded for mapping bindings, setting variables and executing a child's bindings.

I'm going to rename the calls and overrides in place so they match the base class: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn` and `IncludedLayouts.setIncludes`. I considered adding readable wrappers next to the short names, but that leaves two spellings of every lifecycle hook and doesn't fix the overrides. Renaming outright means the `@Override` annotations make the compiler check each one against the base class. So the same rename has to land together in the base binding class and in every generated binding that uses these members: the parent maintenance binding, `CharacteristicsBinding2`, `PoiBinding` and the rest.

The overloaded `a` is the main risk. Each call site has to go to the right replacement by its argument list. A mistake could resolve to some other overload or fail to compile. I also need to look at `this.servicesTable.bY()` inside `invalidateAll()`, and at the matching child resets in the parent binding. They still use the old name. Whether that still resolves depends on the declared type of those included bindings and what their reset method ends up being called, so I have to check it before calling this done. Dirty-flag values, variable ids and slot numbers must not move.

The main check is that everything compiles and every override really overrides. Beyond that, a test should pin down behaviour that has to stay the same. A freshly constructed binding reports pending bindings. `setVariable(59, maintenance)` returns true and stores the maintenance, and an unknown id probably returns false. Executing bindings fills the note view's text and also flushes the included services table.